The settings section lambda, like many other UI lambdas and actions, ends by returning a field with an unclear name, B3.A_2.a, as its result. Readers cannot tell what that is. These callbacks should return the standard Kotlin Unit value directly, so their intent is obvious and they no longer depend on that holder.

Right now SettingsSectionLambda draws the settings rows (language, theme, unit, sync, post-workout summary) and then returns B3.A_2.a. Elsewhere, ConditionalComposable assigns that field to a kotlin.Unit variable, so it is typed as Unit and is probably the same singleton as kotlin.Unit.INSTANCE. The behaviour should therefore stay the same, but the name says nothing to a reader. The fix is to return Unit.INSTANCE with an import of kotlin.Unit. I am not wrapping the value in a local helper, because that would only add another indirection.

The same swap is needed in every callback that returns B3.A_2.a. That covers the Q3.* implementations, the functions.Function0 and ClickAction actions, ConditionalComposable's local, and other files as well. Some of these files get the import and others use the qualified name. I still need to check whether any caller compares results by identity against B3.A_2.a. A test should check that invoking the lambda returns Unit.INSTANCE and that the settings rows still compose in order.